Several names in the codebase are misspelled, and they make the code harder to read and search. The ad-frequency counter helpers on Global are called "Add" show count when they mean "Ad". In the event-adding screen, the permission helper says "calender", and the helper that creates a calendar entry starts with an uppercase letter, unlike every other Kotlin function. Other spots have similar slips, such as the mobile-number validator name and some local variables in the summary report. These names should be corrected across the app, and behaviour must stay exactly as it is.

This screen's showAds currently calls Global().getAddShowCount and setAddShowCount to decide whether to show the interstitial. If the count is not yet Global.SHOW_COUNT, it increments the count and navigates. Otherwise it resets the count to 1 and shows the ad if one is loaded. navigateScreen sends position 0 to calenderPermission, which checks the WRITE_CALENDAR and READ_CALENDAR permissions. Saving an event calls MakeNewCalendarEntry when the entry is new. updateCalendarEntry also falls back to MakeNewCalendarEntry when contentResolver.update reports zero rows. None of this logic is wrong. The names are the problem. "Add" reads as the verb, which is confusing in a screen that is itself about adding events. "calender" is a typo, and MakeNewCalendarEntry breaks Kotlin's lowerCamelCase convention for functions.

Global owns the counter helpers, so I rename them there to getAdShowCount and setAdShowCount. Then I update every caller: this activity, EventDetail, EventList, EmployeeList, EmployeeProfile, PdfViewer, Home, SummaryReport and AddEmployee. I could keep the old names as deprecated aliases, but the app is the only consumer, so that would just leave the misspelling in place. A clean rename is simpler. The same goes for Global.inMobileNumberValid, which becomes isMobileNumberValid, with its caller in AddEmployeeActivity updated. I also rename the todalemp and fontToal locals in SummaryReportActivity while I'm there.

Within this file, MakeNewCalendarEntry and calenderPermission are private. Renaming them to makeNewCalendarEntry and calendarPermission only touches call sites here: the save path, the zero-rows fallback in updateCalendarEntry, and navigateScreen. The SharedPreferences key behind the counter lives inside Global. I need to check that renaming the accessor does not change that key string. If it did, users would lose their stored count and ad frequency would shift. Any XML or reflection reference to the old names also needs a look, though these probably are not referenced that way.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to the old names. A small test of Global is still worth having: setAdShowCount followed by getAdShowCount should round-trip, and a value stored before the rename should still be read back. That pins down the preference key staying the same.